Several Robolectric test classes each keep their own private copy of a tiny helper that reads the text of a TextView by id from an activity. New game and result tests need the same thing. Share one helper across the tests instead of copying it into every class.

WordCategoryActivityTest ends with a private static text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). AboutHelpTest has the identical method, and the new game tests I am writing, such as GuessWordGameTest, want it too. The shared AppTestSupport class already holds launch, tap, follow, prefs and latestDialog for this purpose, so I'll move text there as a package-private static. Each test then gets it through a static import. I prefer that to a common base class because the tests already use static imports from AppTestSupport and none extend a parent.

In this file I delete the private copy, add the static import of AppTestSupport.text, and put the launch and latestDialog imports back in alphabetical order. AboutHelpTest needs the same edit. It can also drop its TextView import if nothing else uses it; TextView should probably stay in this file, but I still need to check. Behaviour does not change, so the existing assertions prove the move. They should still compile and pass with the shared helper.